In CircleSettings, the map that clears the current user's member fields in the selected circle (ls, eC, eM) is named eventHandler. It is not an event handler, so the code misleads readers. It needs a name that says it holds a field update, with no change in behavior.

When selectedCircleId is not null, the code fills a MutableMap keyed by paths from populateMemberList(selectedCircleId!!, Utils.getUid()). It sets "/ls" to null, "/eC" to 0 and "/eM" to null, then hands the map to taskForUPDATERequest with baseRef() and an empty callback. The map is only a multi-path update payload. Calling it eventHandler suggests a listener or callback, and that misleads anyone reading the code near the real callback lambda right after it.

I'm renaming the local to latlngUpdate, which fits the "ls" entry probably being last-seen location data, and matches naming likely used for similar update maps elsewhere. The variable is local, so no other file changes. The keys, the values and the update call stay as they are. The only risk is a missed usage, and the compiler would catch that. The current tests should still pass, and a test of the payload sent to taskForUPDATERequest would confirm it is the same.